Several views, fragments and adapters still cast the results of view lookups explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and make the code noisier. I want the redundant casts gone across these classes, including the book cover view, with behavior unchanged.

In the cover view's init, each `findViewById` call for `mCoverIv`, `mBookNameTv`, `mNameTv` and `mTipTv` is wrapped in a cast to `ImageView` or `TextView`. This is probably legacy from before `findViewById` was generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing at runtime. Dropping it only removes clutter and the lint warnings about redundant casts. The same pattern appears in the recommend view, the library fragment's filter header, and the adapters' `getView` calls. I am cleaning those up together so the codebase stays consistent.

The risk is low. The assignment still fixes the type, and a wrong view type would still fail with a ClassCastException when the field is assigned. I would double-check that the compile SDK and adapter helpers really expose generic signatures. Otherwise the build breaks.

I am leaving the cast passed into `into(...)` in the ranking adapter alone. That call has no assignment target to infer the type from.

No new test is needed. A build plus a quick open of the reader cover screen confirms that the views bind as before.